KeyboardInsetPadding still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin view extension. The deprecation warnings should go away, and attaching and reattaching to the window should behave exactly as it does today.

In onAttachedToWindow, KeyboardInsetPadding calls ViewTreeLifecycleOwner.get(this) to find the nearest LifecycleOwner in the view tree. If one is found, it cancels any earlier job and launches new work in that owner's lifecycleScope. If none is found, nothing is installed. The static accessor is deprecated in recent androidx.lifecycle versions, so the file builds with warnings. The replacement is the findViewTreeLifecycleOwner() extension on View, which returns the same nullable owner.

I am swapping the import and the call site and leaving the surrounding logic as it is. The null check, job?.cancel() and the launch all keep their current behaviour. Only this one call in the file needs to change. Other views in the project may use the same deprecated accessor and are worth a separate look. There is no behaviour change to test. A compile without the deprecation warning, plus a quick attach and detach check, should be enough.